In CheckAuthActivity's send-SMS-code path, the value read from the name input is held in a local called payCardNoStr, as if it were a pay card number. It is really the user's real name. The misleading name makes the sendSmsCode call hard to read and easy to get wrong. Rename it to match what it holds, with no change in behaviour.

When the user asks for a verification code, the handler hides the keyboard and reads three inputs. The first comes from usernameInput and is stored as payCardNoStr. That value is then passed to RpHttpManager.sendSmsCode along with identityNo and the trimmed mobile number. Nothing about a card number is involved. The field is the name entry, so whoever reads the call sees the wrong meaning for the fourth argument. The fix is a local rename to realName, used in both the read and the call.

I keep the order of the arguments and the trimming the same, so the request is unchanged. The same kind of cleanup is going on elsewhere. In PayTypeActivity, unitPrice is becoming envelopeCount and the misspelled isVibile is being corrected, as is spanableString in SendGroupEnvelopesActivity. This rename fits with those. The parameter name inside sendSmsCode probably deserves a check for the same confusion.

Nothing behavioural needs a new test. Any existing test should still see the name, ID number and phone number reach sendSmsCode in that order.